The unstructured work scheduler and the bound assignment problem each work out two things on their own: the first slot a released piece of work may use, and the last slot index that ends by an upper time bound. Both places hand-copy the same slot arithmetic. The slot-window rules should live in one shared place, so the two schedulers cannot drift apart and any later fix applies to both.

Today the constructor of the cursor in UnstructuredWorkScheduler looks up group.getSlotOrNextForTimeStep(upperTimeBound). If that slot ends at or before the bound it keeps the slot's index, otherwise it steps back one. It then picks the first slot: getNextValidWorkSlotForReleaseTime when the group is work-slot strict, getSlotOrNextForTimeStep otherwise. BoundAssignmentProblem repeats both pieces word for word, in its maxSlotIndex computation and in getFirstSlot. That is duplicated boundary logic, and the `<=` against the bound and the minus-one step are exactly the details that go wrong when only one copy gets edited.

RmSchedulingUtils already collects shared scheduling helpers such as getWorkLoadSum, so I am putting getFirstWorkSlot and getLastSlotIndexEndingBy there rather than on IResourceGroup. That keeps the group interface and its implementations as they are. The helpers must keep the same behaviour: a slot ending exactly at the bound still counts, and a release time inside a slot on a strict group moves to the next valid slot. The minus-one can give an index below the first slot when even the earliest slot runs past the bound. That behaviour carries over unchanged, and callers probably already treat it as an empty window. A test should pin down the bound-equal and bound-inside-slot cases, and strict versus non-strict first-slot selection. The other copies in the project still need a search to see whether they can switch over too.